The FAB-to-rectangle morph drawable is broken. Its paint is never created, so drawing or querying opacity can crash. Its center is never set, so the morph doesn't grow from the middle of its bounds. getOpacity also returns an alpha value where a pixel-format constant belongs. I want the drawable to render reliably and centered.

Right now `paint` is declared but never assigned in the field declaration, so `getOpacity()` calls `getAlpha()` on a null paint and throws. Drawing probably fails the same way, though I still need to check whether anything assigns it elsewhere. Returning an alpha integer from `getOpacity()` is also wrong in itself, because the framework expects a `PixelFormat` value. Since the shape is a circle morphing into a rectangle, with transparent areas around it, `PixelFormat.TRANSLUCENT` is the honest answer. `centerX` and `centerY` never get values tied to the bounds either, so they start at zero and the circle grows from the top-left corner.

I'll initialize `paint` inline with `ANTI_ALIAS_FLAG` so the circle edge looks smooth. I'll override `onBoundsChange` to recompute the center from `exactCenterX`/`exactCenterY`. That keeps the center correct whenever the bounds are resized, which computing it once in a constructor would not. Tests should confirm that `getOpacity` returns TRANSLUCENT with no exception, and that setting the bounds updates the center.